The live room screen leaks the playback session when it closes without going through the normal exit path. The player and surface stay alive, and the live SDK is not shut down. Also, when an announcement already exists on joining, the init-finished callback can touch the fragment off the main thread or after the activity is finishing, which risks crashes. Both should be cleaned up safely.

Right now `onInitFinished` reads `DWLive.getInstance().announcement` and calls `liveFragment!!.onAnnouncement(false, ...)` directly from the SDK callback. That callback probably arrives on a background thread, and nothing stops it from firing after the activity has started finishing. I'll wrap the body in `runOnUiThread` and bail out early when `isFinishing` is true. The existing null and empty checks on the announcement stay as they are. The `liveFragment!!` dereference stays too, and it probably still needs a look if the fragment can be absent.

For teardown, `finishInfo` already pauses, stops if playing, and releases the player. It then releases `mSurface` and calls `dwLive?.onDestroy()`. But `onDestroy` only stops timers and the audio manager and unregisters from EventBus, so if the screen closes some other way, none of that happens. I'll set `player = null` after release in `finishInfo`. Then `onDestroy` can run the same release sequence, guarded by `dwLive != null && player != null`. Because of that guard, a normal exit through `finishInfo` won't release anything twice.

One edge case: if `player` is already null but `dwLive` isn't, `onDestroy` skips both `mSurface` and `dwLive` cleanup. That is acceptable only if the player is always created alongside them, which still needs checking.

A test should close the activity without `finishInfo` and confirm that release and `onDestroy` each happen once. It should also deliver `onInitFinished` after finishing and confirm the fragment is not called.